When a no-body operation, such as deleting a personal detail or unlinking an email, is sent after the access token has expired, the client reports success even though the server rejected the call with a 401. The user is told the email is unlinked while it stays linked. These operations should handle an expired token the way the other requests do: refresh the token, retry the request, and report success only if the request really succeeds. Any other error status should reach the caller's error callback.

In this request path, the OkHttp response listener's onResponse calls listener.onSuccess() for every response that arrives, whatever its status code. A 401 from an expired token, or any other non-2xx status, counts as success. The listener already has retryRequest(), which replaces the headers with fresh ones from getHeaders(context, true) and sends the request again, but nothing in onResponse ever triggers it for a 401. The retry's own onResponse has the same flaw, so a failure on the retry would also be reported as success.

I'll check response.code() in onResponse. A 401 (HttpURLConnection.HTTP_UNAUTHORIZED) starts a refresh. Anything at or above HTTP_MULT_CHOICE goes to listener.onError with the status and a FoldrUnknownErrorException(-1). I'll add a small refreshToken() next to retryRequest() that calls sendRefreshTokenRequest. On success it retries right away. On onNotRequired, meaning a refresh probably happened recently, it waits RetryAfterRefreshDelay using mitUtils.runAfterDelay and then retries. If the refresh fails, its status and exception go straight to the caller. This follows the existing retry structure instead of adding a second mechanism.

The retried request gets only the status check. It does not get another 401 branch, so a second 401 becomes an error instead of starting a refresh loop. Redirects (3xx) are also treated as errors, which seems acceptable for these endpoints. A test should sign in, expire the access tokens on the test server, and call FastClient.deletePersonalDetail. It should then check that onSuccess fires, and that signing in again shows the email is actually null. That proves the operation ran after the refresh and was not just reported as done.